The adapter for costs still to be paid repeats nearly everything the paid-costs adapter already does: it holds the same list and context, counts items, returns items and ids, and inflates the same row layout. It also reaches into that adapter's row-binding helper from outside. The two lists should share one implementation of a cost row, so the unpaid list differs only by its visible pay button and its pay callback. Then a change to how a row looks or counts lands in one place and both lists stay consistent.

Today PaywillQueryAdapter is a standalone BaseAdapter. It keeps its own context and listData. It has its own setListData, getCount (zero for a null list), getItem and getItemId. In getView it inflates view_item_pay_cost and then calls the package-visible static PayedQueryAdapter.bind to fill the department, doctor, prescription number and fee. PayedQueryAdapter does the same work for the paid list, so the only real difference is that this adapter makes btn_pay_cost visible and wires its click to payBL.pay(position).

I'll make PaywillQueryAdapter extend PayedQueryAdapter instead. The constructor just calls super. The duplicated fields, setListData and the count, item and id methods go away. getView asks super.getView for the bound row, then shows and wires the pay button on top. Keeping a shared static bind helper would still leave two copies of the inflation and bookkeeping code. Subclassing removes all of it, and bind can become private again because only the parent calls it. getListData stays here, so the parent's listData needs to be protected. destroy() now overrides the parent's destroy(). I should check what the parent's version does and whether the override needs to call super.

Setting the button to VISIBLE on every getView still matters with recycled rows. That holds especially if the parent's row keeps the button hidden, which I should confirm. The parent's null-list handling in getCount probably carries over, but I'll verify it. A test should check several things. An unpaid row shows the same text as a paid row for the same item, and the pay button is visible. A click reports the right position to the PayBL, including on a recycled convertView. A null list gives a count of zero.